When another app uses SDK 2.0 to invoke us with a story of its own, the story is ignored. Home opens without playing it, and when Home closes, the invoking app gets only a result code, with no way to know which story was involved. The wanted behaviour is that Home plays the story it was handed. When the user leaves Home, the invoking app should get RESULT_OK and the story's own identifier back in "videoPersistentId". Apps built on SDK 2.0 rely on that id to link the result to their story.

Today `Home.finish()` does one thing for any SDK invocation. It sends the `EXT_INVOCATION_END` broadcast with `invocationResult`, and SpringBoard waits for that broadcast to hand the result back. Home never reads the "STORY" extra, so a handed-in `StoryProxy` is never played. `RealTimesGroup.fromProxy` also never takes the proxy's identifier, and it sets the source id from whatever persistent id the group already has. So even if the story were played, the id we could report would probably not be the caller's.

I will have `fromProxy` set the persistent id from `storyProxy.getIdentifier()`, the same way item proxies keep their ids. Home will turn the serialized proxy into a group, present it through `ActionManager.presentEntity`, and keep a reference to it. In `finish()`, when there is such a story and the result is still OK, I will use `RealTimesManager.broadcastPlayerDismissed(sdkStory)`, which presumably already carries a story's id back, instead of the generic end broadcast. I still need to check that SpringBoard listens for that broadcast and turns it into RESULT_OK with "videoPersistentId". A non-OK result, or an invocation without a story, keeps the old path, and `sdkInvocation` is cleared on both paths.

The test in SpringBoardTest should go end to end. It sets first run as done, starts the services, and builds SpringBoard with SDK_VERSION "2.0" and a proxy with id "story-1". It then starts Home, idles the main looper, checks that a presentation is active, and takes its initial item. Finally it ends the presentation, finishes Home, and checks that the board is finishing with RESULT_OK, that the initial item has persistent id "story-1", and that "story-1" is in the result intent. Native graphics mode and fixed qualifiers are there so the test can take a screenshot.